The app-launch harness cannot exercise flows that depend on the device's photos and videos. Any screen that queries the media store sees nothing, so pickers and galleries open empty. I want to name files on the command line with -Dmedia (comma separated) and have the app see them as the device's pictures and videos, with sensible metadata and readable contents. Also, when the harness opens an activity that is already running and declared singleTop or singleTask, it builds a second instance. The running activity should receive the new intent instead, as on a device.

Right now `open` resolves the component's class name, calls `Robolectric.buildActivity(...).setup()` and stores the result in `current`. Every open therefore creates a fresh activity, whatever the manifest's launch mode. Nothing registers a provider for the `media` authority either. Any MediaStore query the app makes probably gets no useful data back under Robolectric, so screens built on the device's media have nothing to show.

For activity reuse I plan to keep a map from class name to `ActivityController`. When an intent targets a class that is already in the map, I check two things: the activity is not finishing, and its launch mode from `getActivityInfo(component, 0)` is not `LAUNCH_MULTIPLE`. If both hold, I call `controller.newIntent(intent)` and do not build a new instance. Otherwise I build and set up as before and record the controller. The launch-mode lookup goes through `current.getPackageManager()`. On the very first open `current` is null, but the map is still empty then, so the null controller short-circuits the condition before `current` is touched. `current` is still set from the controller, and `settle()` still runs afterward.

For media I considered stuffing canned cursors into the shadow resolver. Apps ask for varied projections and selections, though, and they also open streams, so I prefer a real `ContentProvider` registered through `ShadowContentResolver.registerProviderInternal("media", ...)`. The provider reads -Dmedia at startup, trims each entry, skips empty ones, and assigns ids 1, 2, … in the order given. `query` takes the second path segment as the kind. An images query drops videos, a video query drops everything else, and audio returns nothing. MIME types come from `URLConnection.guessContentTypeFromName`. A single id can come from an `_id = n` selection, quoted or not, or from a numeric last path segment. Rows come out in reverse order so the last-listed file looks newest. A null projection gets a small default set.

For each row I fill the common columns: path, name, MIME type, size, dates (seconds for `date_added` and `date_modified`, milliseconds for `datetaken`), a bucket derived from the parent directory, and width and height decoded with `inJustDecodeBounds`, clamped to zero when decoding fails. Unknown columns get 0 so that apps reading them don't crash on nulls. For video duration I scan the file for the `mvhd` box. In version 1 the timescale sits 24 bytes in and a 64-bit duration 28 bytes in. In version 0 they sit at 16 and 20. Any read past the buffer or other failure falls back to 0. `openFile` maps the last segment to an index and throws `FileNotFoundException` when it is out of range. The remaining provider methods are inert stubs.

No other code has to change. The system property is read with an empty default, so runs without -Dmedia simply see an empty store.

Tests should pin down several behaviours. Ids follow the -Dmedia order, and rows come back newest-first. Images and video queries filter correctly, and audio is empty. `_id` selections and numeric URIs each return one row. Width and height come from an actual image. A small MP4 reports its duration in milliseconds, and a file without `mvhd` reports 0. `openFile` rejects ids out of range. On the activity side, opening a singleTop or singleTask activity twice should yield the same instance and deliver `onNewIntent`. Opening a standard activity twice, or one that is finishing, should still create a new instance.